When a user signs out, their number is wiped along with the rest of their session. The sign-out flow then has no number to unbind from the push service, so the device stays tied to that account and can keep receiving that user's notifications. Sign-out should leave the device with no push account.

Right now Config.clear() sets APP_LOGIN to false and blanks a list of keys with SPUtil.putString. APP_NO is in that list, along with the TSP id, the 3A uid, the user name, the token, the control VIN and the current environment. Sign-out calls clear() first, so anything that runs afterwards and reads Config.getNo() gets an empty string. Unbinding the XG push account needs that number. If I moved the unbind before clear() I would be tying the unbind to a call order in the sign-out path. It is simpler to stop clear() from erasing APP_NO. I drop it from the list and say so in the Javadoc. APP_LOGIN is still false, so the leftover number does not make the user look signed in. A later login will probably overwrite it, but I still need to check that nothing treats a non-empty APP_NO as proof that someone is logged in.

The sign-out caller still has to be changed so that it unbinds the push account for that number after clear(). The existing MainActivityTest that asserts getNo() is empty after sign-out is no longer true. It should instead check that XGPushManager.getAccount() is null after the confirm dialog, with APP_LOGIN false and LoginActivity started next.